The UI tests each repeat two pieces of boilerplate. One opens a file the way the program does and then waits for its waveform to load. The other reads a private field by reflection. ControlsTest and OpenMp3Test each carry their own copies, and these differ slightly. The wait and the field access should come from the shared test harness, so tests stay short and behave the same way.

Today OpenMp3Test's private open helper calls window.showMessage with the path. It then takes the fourth ImageButton (Play) and pumps until getCurrentFile is non-null and Play is enabled. ControlsTest does almost the same, but it only waits on the button, so it can proceed before the current file is set. ControlsTest also has a private static field helper that handles both instance and static fields (when the owner is a Class) and wraps reflective failures in AssertionError. OpenMp3Test reads WaveView's waveData by hand, with a try/catch inside the pump lambda. I'll move the stricter open, which waits on both conditions, into MainWindowHarness. I'll also move field there as a public static method. The harness already offers find and pumpUntil, so this is where they belong, and no new utility class is needed.

ControlsTest then calls ui.open and static-imports field. It still looks up buttons afterwards, because its tests use them. OpenMp3Test's open keeps returning the base name, and its waveData checks use field. The imports of Field and ImageButton that are no longer needed go away. The harness needs imports for ImageButton and probably java.lang.reflect.Field. Existing tests should pass unchanged, including the assertNull on waveData before loading.